Our map screens and the permission dialog helper show toasts and log errors through utility calls with one-letter names such as ToastUtils.z, ToastUtils.A and LogUtils.j. Nobody can tell from these names what duration a toast uses or what level a log is written at, so the code is hard to read and review. Please switch every such call to the descriptive toast and logging methods, across all affected screens and helpers. Toast text, the conditions that trigger each toast, and the error logging must stay exactly as they are now.

In this map activity, the location-failure message and the "enter an address" check call ToastUtils.z with a string resource id. The two permission-denied branches call ToastUtils.A with a formatted nx_no_permissions string, and that toast only shows when ACCESS_FINE_LOCATION is still not granted. The location failure listeners pass the exception to LogUtils.j. The one-letter names are unclear, and the same pattern repeats in the station map fragment, the patrol task detail activity, the operation job and PV/ES list fragments, and DialogUtils2.

I am mapping each call to its named counterpart. Both z(int) and A(String) go to showShort, and Java overload resolution picks the resource-id or String form from the argument type. j(Exception) goes to LogUtils.e. I still need to confirm three things: that showShort has both an int and a String overload, that it uses the same duration z and A used, and that e accepts a Throwable. I am not wrapping these calls in a new helper, because the utility classes already expose the named methods and a wrapper would only add a layer. I keep the surrounding logic as it is: the isGranted re-check in onDenied, the early return when tvNear is empty, and the trailing-comma trim in DialogUtils2. The message text stays the same too, including the "定位" argument.

Other files change as well, so I will search the project for any remaining one-letter ToastUtils and LogUtils calls so none are missed. A test should confirm that:
- denying location permission still shows the formatted no-permission toast only while the permission is missing;
- an empty address still shows input_addr and keeps the screen open;
- a location failure is still logged.